The signal tasks each name the shared protobuf builder by a different type, such as MessageBuilder, ProtoMessage, LiteMessage or ProtoBuilderBase. The pair type's fields are also read by inconsistent names. This makes the code hard to follow and harder to keep in step. All tasks should refer to the same builder type and the same pair field names.

Right now AdvertisingIdWriter holds its callback as a MessageBuilder.Builder. It reads the two longs from LongPairData as firstValue and secondValue. It writes the first into zzgz with presence bit 4096. It writes the second, probably under bit 8192 as the comment says, after a copy-on-write check on the built flag, all inside one synchronized block on the callback. Sibling tasks use other names for what is probably the same builder. I am settling on MessageLite.Builder everywhere, so this file's two builder locals change type. The pair accessors become mFirst and mSecond, which means LongPairData itself has to change too.

Behaviour should not move. The lock, the copy-on-write check, the bit masks and the assignments stay as they are. The other tasks, and any remaining users of the old names, still need a look to confirm they compile against the new names. A test should check that both fields and their presence bits are set. It should also check that an already-built message is left unchanged.